The editor and result code imports Circuit's OverlayHost and Compose's SnackbarHostState under opaque aliases like l_2, c3_2 and UseCaseRunner. Anyone reading presentEditFlow and its neighbors can't tell what these parameters are. The signatures should name the real types directly, with no change in behavior.

Right now presentEditFlow takes parameters typed l_2 and c3_2. Those are import aliases for com.slack.circuit.overlay.OverlayHost and androidx.compose.material3.SnackbarHostState. The same two types show up under other aliases elsewhere, UseCaseRunner and FileStore, and GoToNavigator is imported as EventSink. So one concept goes by several names, and a name like UseCaseRunner hints at a type that isn't there. I'll drop the "as" clauses and write OverlayHost and SnackbarHostState in the signatures. Because an alias is only a compile-time name, the resolved types and call sites stay the same and behavior can't change.

I'm leaving the parameter names useCase and resources alone for now. Renaming them would touch every caller for no type-level gain. I'm applying this to all files that use these aliases, not just this one, so the naming stays consistent. One caveat: ToggleImageSelection also uses l_2, but there it aliases settings.PresenterServices. That file needs care to avoid a clash. A clean compile is the real check here, since no runtime behavior moves.